The Kotlin object `AnimeScraper2`, in `app.anime`, is badly named. Its numeric suffix says nothing about its role, which is to resolve a playable video for an episode on a streaming site. It also sits alongside `AnimeScraper`, and the two are easy to confuse. It should be renamed to describe what it does, and every caller, helper and test should be updated, with no change in behaviour.

Today `AnimeScraper2` holds the shared OkHttp `client` as a `@JvmField`, a cache of site-and-title search URLs, and suspend functions such as `resolveVideo`, `searchJkAnime`, `searchAnimeAv1` and `fetchDocument`. The page-fetching branch of `q_2` sends its GET through `AnimeScraper2.client`. `SuspendingBlock` calls `AnimeScraper2.INSTANCE.resolveVideo` from the player, and `ScrapersTest` does the same. Because the object's job is turning a URL, title and server into a found video, I'm renaming it `VideoResolver`. I'm not folding it into `AnimeScraper`, which would mix catalogue scraping with video resolution and be a far larger change.

The rename touches more than `q_2`'s import and client reference. Each continuation class types its `owner` field, and sometimes a `service` field, as this object, and its Javadoc names the coroutine it belongs to. Those doc comments need the new name as well. Nothing about behaviour changes. The client, the cache and the coroutine state stay exactly as they are, so `ScrapersTest` should still resolve the same videos through `VideoResolver.INSTANCE.resolveVideo`. A full build should leave no reference to the old name anywhere.